Two taps in the app do nothing today. On the in-app shop web page, tapping the back area in the top bar does not close the page. On the "mine" profile tab, tapping the avatar picture does not open the personal info screen, though tapping the name does. Both should work: back should close the shop page, and the avatar should open personal info the same way the name does. The mall tests should also cover both taps so this does not quietly break again.

ShopActivity_ViewBinding looks up R.id.finish_rl and routes its clicks to onViewClicked. The back area users actually tap is R.id.shop_back_rl, so it probably has no listener, and finish_rl is probably not the view in the top bar. ShopFragment_ViewBinding has the same kind of mismatch. It hooks R.id.btn_ic_pic_right to onViewClicked, while the avatar is R.id.btn_ic_pic, so taps on the avatar go nowhere. In both cases the binding points at the wrong id, so the fix belongs in the binding lookups rather than in a second listener set up by hand in the activity or fragment.

I will point both findRequiredView calls at the ids people actually tap. The field names can stay as they are, including btnIcPicRightView, since they only hold the view so unbind can detach it. findRequiredView throws if the id is missing from the inflated layout, so I need to check that shop_back_rl and btn_ic_pic exist in the layouts these classes inflate. I also need to check that onViewClicked handles those ids. For the avatar it should start PersonalInfoActivity, as tv_name does, and for the shop page it should finish the activity.

In MallTest I will open ShopActivity on the cart page, click shop_back_rl and assert the activity is finishing. I will add btn_ic_pic to the loop over clickable ids on the mine view and expect a second "PersonalInfoActivity:null:null" in the list of started activities. The clicks go through the debouncing listener, so I will check the test's click helper does not fire taps so close together that one is dropped.